The parameter of MediaFileHelper.buildFileName is called `str`, which does not say what it is for. It is appended to the generated timestamp name as the file extension, so it should have a name that says that. Other places in the codebase with similarly meaningless names need the same treatment. Behaviour must not change.

Today buildFileName(String str) returns "TB_" plus the current local time, formatted as yyyyMMdd_HHmmss, plus `str`. The parameter is really a suffix such as ".mp4", but nothing at the call site or in the signature says so. The IpChange dispatch branch forwards the same value in its Object array. I'm renaming it to `suffix` and updating both uses: the dispatch array and the concatenation. I'm leaving the dispatch descriptor string "a.(Ljava/lang/String;)Ljava/lang/String;" alone, because it is keyed on types, not parameter names. This is a pure rename that matches the parallel renames elsewhere, like `command`, `width`/`height` and `text`.

I'm not touching the existing same-second collision noted in the comment, since that is out of scope. Nothing else has to change for this method. A test only needs to pin down that passing ".mp4" still gives a name that starts with "TB_", has a timestamp of that shape, and ends with ".mp4".